The virtual credit card application screen reads its initialize data through oddly suffixed names (applicationNoAlt, maxLimitButtonAlt, masterpassAlt), and the same suffix mix of Alt, Value and Alias shows up across other card and payment models and mappers. I want these to use the plain field names, matching the response, so the code is readable and consistent. Screen behaviour must not change.

Right now the view model pulls three things from a successful `_initializeState`. It takes `applicationNoAlt` for the set-settings request. It compares `currentAmount` against `maxLimitButtonAlt?.amountAlt` to pick "MAXIMUM_CARD_LIMIT" or "CUSTOM". When initialize succeeds, it copies `maxLimitButtonAlt?.amountAlt` and `masterpassAlt?.isToggleOn.orFalse()` into the UI state. The initialize mapper, the card application args, the agreement callbacks and several other models are moving to plain names such as `applicationNo`, `maxLimitButton` and `masterpass`. This file has to follow those names or it stops compiling. I could keep the old names as extra getters on the model, but then every property would have two names for the same value, which is the muddle we are clearing up. So I update each call site instead.

Only the property names change here. `amountAlt` on the button and `isToggleOn` on masterpass keep their current names, since I am not renaming them in this step. Why `amountAlt` keeps its suffix is unclear to me, and it probably deserves a separate look. The null handling stays the same. If initialize is not in Success, the request sends a null application number. If there is no max-limit button, `maxAmount` stays null and the method falls to "CUSTOM", unless `currentAmount` is itself null. A test should check that `applicationNo` reaches the request, that a matching amount gives "MAXIMUM_CARD_LIMIT", and that a missing masterpass gives `isMasterpass` false.